The Zx template of the enterprise home page does not fit the contract that the container page and the Df template are moving onto. It implements two separate view interfaces, receives its floors as an untyped list, and relies on types with unclear names for its view binding, event subscriptions and pull-to-refresh callbacks. Several of its calls also no longer match the current refresh, adapter, image-loading and header-theme APIs. The Zx page should take the same typed floor adapters and listener types as the other templates, so that all three home pages can be driven and maintained the same way.

Right now ZxHomePageFragment implements HomePageView, RecyclerViewHost and HomeDataView. showRefreshedView takes a MutableList<*> and passes it to mDelegateAdapter.setItems. onRefreshComplete calls finishRefresh(false). The binding is built through a delegate named gw1. The EventBus-style handlers carry an annotation named ae6. The pull-to-refresh header and footer callbacks take parameters of types si5 and ri5. It is unclear what these names mean, and that makes the fragment hard to read. The apps adapter is typed AppsAdapter, and the parent-lookup callbacks are FragmentCallback and PageLoadCallback.

The home pages are moving onto one contract. HomePageContract holds a shared PageView, which extends ILoadHomeData and RecyclerViewHost. It also holds one nested interface per template: View for the container, HomePageView for Df, and ZxView for Zx. ZxView asks for showRefreshedView(List<DelegateAdapter.Adapter<*>>), onRefreshComplete and setAppsAdapter(HomeAppsAdapter). The container presenter already builds a typed List<DelegateAdapter.Adapter<*>>, and the Zx presenter should probably hand over the same kind of list. So the fragment should implement HomePageContract.ZxView instead of the two old view interfaces. It should take the typed list and give it to mDelegateAdapter.setAdapters, which removes the untyped path. The empty list at setup becomes ArrayList(), typed through setAdapters. The ZxView route is better than keeping HomeDataView alongside a new interface, because with one contract the compiler checks every template against the same shape. RecyclerViewHost stays in the supertype list; it is redundant through PageView but does no harm.

The unclear types get names the rest of the home code uses. The binding delegate becomes FragmentViewBindingProperty, the handler annotation becomes greenrobot's @Subscribe, and the header and footer become RefreshHeader? and RefreshFooter?. The callback fields become PageLoadListener, MessageChangedListener, FragmentSwitcher and OnSearchHeaderStickListener, the first, second and last matching what HomeContainerFragment uses. The enterprise-profile and header-theme handlers now subscribe to DisplayOptions and FlagState. I still need to confirm that those are the event types actually posted for those two changes. If they are not, the logo and header silently stop refreshing. The message hook becomes refresh(), and the header theme is read through DefaultHomeFragment.getHeaderTheme().

A few edge cases need care. The header and footer parameters are now nullable, so the onHeaderMoving and onFooterMoving bodies must not dereference them unchecked. refreshCompanyLogo switches to ImageLoader2.loadDefault(view, url), which no longer passes a context; the off-work guard around it stays. The hasRefreshed flag and the early-set "content shown" behaviour in showRefreshedView are left as they are. The parent lookups still go through ClassUtils.parentFragmentOrActivityIsType and can yield null, so every use stays a safe call. Hosts that implemented FragmentCallback or PageLoadCallback now need to implement FragmentSwitcher or PageLoadListener, or the lookup quietly returns null.

Other code has to move with this. ZxHomePagePresenter must talk to the fragment through ZxView and emit the typed adapter list. DefaultHomeFragment must expose getHeaderTheme(). HomeAppsAdapter and the listener types must be the ones the presenter builds. Any host activity or parent fragment must implement the renamed callback types.

Tests should check several things. showRefreshedView should replace the adapter list and trigger a full notifyDataSetChanged. onRefreshComplete should hide loading and finish the refresh with hasMore false. Posting DisplayOptions should reload the logo unless the user is off work. Posting FlagState should reapply the header background and the enterprise header. Attaching the fragment under a host that implements none of the callback types should leave the fields null without crashing.